In the video upload path of VideoCompressor, the code that fills in the attachment's type, snapshot URL, duration, width and height stores each getAttachment() result in its own throwaway local (attachment1 through attachment5) before calling a single setter on it. This is noisy and makes it look as if several different attachments are involved. It should read clearly as configuring one attachment, with no change in behavior.

Right now, after setting the signed read URL on `attachment`, the method calls `imageFilePaths.getAttachment()` five more times. Each result goes into a numbered local, and only one setter runs on each: setType("video"), setSnapshot_url with the thumbnail signed URL, setDuration, and later setWidth and setHeight taken from the BitmapFactory options' outWidth/outHeight. None of those locals is used again. They only hide that the same attachment is being filled in. This is cleanup, not a bug fix.

I will inline the calls as `imageFilePaths.getAttachment().setX(...)`, keeping the order and the values the same. Reusing the existing `attachment` local would be shorter, but I cannot confirm here that it always refers to the same object getAttachment() returns, so that stays a separate step to check. Keeping the getAttachment() calls means I assume nothing about that. Behavior should not change as long as getAttachment() has no side effects, which probably holds for a getter but is worth a quick look. A test would upload a video and check that the attachment passed to uploadFileToS3NoTranscode has type "video", the thumbnail snapshot URL, the duration, and the width and height as strings.